Calls to britevio.op0003.oau/get that are compiled later go through its :inline entry rather than the var. Redefining or rebinding the var's root therefore does not reach those calls. Inlined calls should always end up at whatever the var's root currently is.

Right now the init binds the root of the get var to a new oau$get. It then uses alter-meta with assoc to store a second, separate new oau$get under the :inline key. Those are two instances of the same fn class, so replacing the root does not touch the inline entry. Clojure probably calls the :inline fn with the argument forms when it compiles a call and uses its return value as the expansion. That means code compiled later never reaches the current root.

I want the inline entry to expand a call into a call through the var instead. So I make it a partial of list applied to the form (var britevio.op0003.oau/get). A call then compiles to ((var get) args…), which dereferences the var when it runs. Partial takes any number of arguments, so every arity expands the same way. Other namespaces use the same pattern and need the same fix. A test should compile a caller after load, redefine get's root, and check that the caller sees the new definition.